When the city-selection screen ("地址更改") is recreated, for example after a rotation or after the process is restored, the province and city fragments that come back lose their navigation callbacks, and a duplicate province fragment is added. Navigation between province and city should keep working after recreation.

Right now setViewData always calls selectFragment(PROVINCE). On recreation, the FragmentManager has already restored SelectProvinceFragment and SelectCityFragment, but the activity's selectProvinceFragment and selectCityFragment fields are null again. So selectFragment probably builds a fresh province fragment on top of the restored ones. The restored instances also have their lambda callbacks, skipSelectCityFragment and backToProvinceFragment, set to null, because lambdas are not saved with fragment state. The result is that tapping a province or going back from a city does nothing.

My fix is to walk supportFragmentManager.fragments first, put each restored fragment back into its field, and reattach the callbacks the same way selectFragment presumably does. I only call selectFragment(PROVINCE) when no province fragment came back. I prefer this over replacing the fragments on every start, because that would throw away the restored selection state. I still need to check that selectFragment reuses non-null fields rather than always creating new ones, and that it wires the same callbacks.

A test should rotate the screen while the city fragment is showing. After that, back should still return to the province list, picking a province should still open the city list, and only one province fragment should exist.